FilterFragment is written against short, unclear method names such as q(), r(), p(), c(), s(), j() and h0(), and it returns its view through binding.q(). This makes it hard to read and maintain. It also places its child list fragments into containers named filter_left and filter_right, which may not match the panes in its layout. The fragment should use the standard Fragment and data binding API names and place its panes in the layout's left and right frames. Its behaviour should stay the same: read the "data" argument, show the group list on the left and the options for the selected group on the right.

FilterFragment currently reads its arguments through q() and returns binding.q() from onCreateView. It manages its panes with calls like r().p().c(...).j() and r().p().s(...).j(), and finds the left pane with r().h0(R.id.filter_left). From context, these are argument lookup, a fragment manager, a transaction, add/replace, commit and a find-by-id, but the names say none of that. Other fragments in the project, such as VoucherFragment, OrderDetailFragment and CustomerDetailFragment, are moving to getArguments(), getActivity(), getRoot() and the real lifecycle names. This fragment should follow the same pattern.

I'll use getArguments() for the "data" bundle and getRoot() for the binding root. For the panes I'll use getChildFragmentManager(), since these panes are nested inside this fragment's own view, not the activity's. I'll keep the existing semantics. loadFilters does a single add of the group list into the left frame, even after a parse error. onItemSelected does a replace into the right frame, so each new group swaps out the previous options. I'm pointing the transactions at R.id.left_frame and R.id.right_frame. I still need to confirm that the layout behind CheckoutLayoutBinding really declares those ids. Otherwise the add will fail at runtime.

onCheckedCountChanged casts the result of findFragmentById and calls updateLabel on it without a null check. It must look up the same container id that loadFilters adds to; otherwise it returns null. A test should cover three things: the "data" argument reaches responseXml, the group list ends up in the left frame and options in the right, and a count change updates the left list's label.